The weekly breakdown on the home screen shows 0 for the day the usage permission was granted, and for any day whose midnight comes before the grant time. Usage from after the grant on that day is lost. Each day that ends after the first grant should report its usage, today included.

Today getWeeklyBreakdown only queries a day when startOfDay >= firstPermissionTime. A day on which the grant happened mid-day starts before the grant, so it reports 0. With no stored grant time the default is the current time, and then no past midnight can reach it, so every day reports 0, even today. The fix is to check whether the day ends after the grant: endOfDay > firstPermissionTime. Clamping the query start to the grant time is another way, but it is more than this needs. The comment about the default should then say that only today reports usage.

Tests move with this. In the repository test the grant sits at dayStart(2) + 5_400_000, mid-day, and the expected breakdown stays 0,0,0,0,5,6,7. That pins down that the grant day counts and the earlier days do not. In HomeScreenTest, "0h 30min" now appears twice, in today's weekly row and in the category row, so the check becomes a count of 2 on all nodes with that text.